ComingSoonPresenter refers to its reactive types through short names that are hard to read: a_2 for the disposable container, u_2 for the countdown stream type, and b_2.e() for the scheduler that results are observed on. Anyone reading the countdown, status or purchase flows has to guess what these are. Neighbouring presenters and view models are moving to the plain RxJava 3 names. This presenter should use the same readable names for those types so it matches them. Its behaviour, including countdown timing, threading and error handling, must stay exactly as it is.

Right now the presenter keeps its subscriptions in a field built with a_2(). createCountdown returns u_2<Long>, built from u_2.interval(1, SECONDS); it adds one to each tick and takes as many ticks as the seconds left in the period. The status, purchase and countdown chains all observe on b_2.e(). Other files make the same kind of change and show what these names stand for: jt.a_2 is CompositeDisposable, ht.u_2 is Observable, and gt.b_2.e() is AndroidSchedulers.mainThread(). So I can swap these three names here with confidence. The class will then read like HeaderViewModel and MiniShopPresenter.

I am keeping the scope to those three. The presenter also uses cu.e_2, cu.a_2.a, the fully qualified iu.a_2.c(), and short operator calls such as L, A, S and I on what are probably Single or Completable chains. A sibling file does turn iu.a_2.c() into Schedulers.io(), so that mapping is likely. But renaming operators on types whose signatures I have not checked here would widen the risk for no gain in this step. iu.a_2 is written fully qualified, so dropping the jt.a_2 import does not clash with it. I need to make sure nothing else in the file still uses the bare a_2, u_2 or b_2 names once their imports are gone.

createCountdown is public, so any callers or tests that name its return type should be checked. They get the same type, just spelled out, so they should still compile. A test should pin down that, under a test scheduler, createCountdown emits 1, 2, 3 and so on once per second and then completes after as many emissions as the remaining seconds in the period. The test should also confirm that the status and purchase results are still delivered on the main-thread scheduler, and that disposing the CompositeDisposable stops the countdown.